The card file reader still depends on a project-local helper to drain its input stream. It also reads the portrait bytes through a Kotlin property instead of the accessor. The wanted outcome: it reads data the same way the other data-group readers now do, and the parsed image and hex copy are unchanged.

Right now CardFileReader fills rawBytes by calling a free-standing readAllBytes(inputStream) helper. It wraps that buffer once in a byte stream and hands it to PortraitImageFile for EU_DL. readCardData then builds a CardHolderSignature from ldsFile.imageBytes plus the hex of rawBytes. The sibling readers (DG15Reader, AdditionalDetailsReader, FaceImageParser, DocumentDataParser and others) are all moving to inputStream.readAllBytes(). I want this class to match so the shared helper can probably be retired. Whether anything else still calls that helper needs a look.

I switch to InputStream.readAllBytes(). This keeps the single up-front buffering that the comment promises, so the parsed file and the hex string still come from the same bytes. That call needs API 33 on Android, so the project's minSdk or desugaring setup needs checking. For the image I call getImageBytes() explicitly. Whether the property form resolves for PortraitImageFile is probably the issue, and I should confirm the accessor exists. A test should feed known bytes and check that the image list and the hex both match the input.